The slog comment view no longer builds against the current comment helper, input view, mention edit text and view model APIs. Beyond that, sending a comment goes through two different code paths, and the fuller send logic is not the one attached to the input. Optimistically added top-level comments probably land in an adapter that the list does not display, and a hook that runs after a main comment is added is called but never defined. The view should compile again and use a single send flow. New comments, replies and deletions should show up in the visible list. Other screens also need a way to reach the view's comment state.

Right now the view reads and writes SlogCommentHelper state as if it were plain properties: isReplyMode, selectedPosition, isChatInputVisible, isExpressionVisible and emojis. The helper now exposes these through accessor functions such as isReplyMode(), getSelectedPosition()/setSelectedPosition, setChatInputVisible, setExpressionVisible and getEmojis(). currentComment and selectedComment stay as properties. The view also reaches into the comment through itemComment, while the data class field it needs is info. It calls slogViewModel.onCommentPost and getViewCountsLive(), and it uses an OnExpressionVisibilityChangeListener and a MentionEditText.OnMentionInputListener with onMentionCharacterInput. None of these line up with the collaborators any more, so I have to move every call site to the current names: logCommentEvent, viewCountsLive, OnExpressionVisibilityListener, MentionInputListener.onAtRequested, the subCommentAdapter and currentSubComment properties on the sub-comment panel, and createChannelLimit on CircleViewModel.

The send path is the real design issue. The inner class CommentInputListener holds the complete flow: the blacklist check, choosing the target comment id, the request, and the optimistic insert or reply-count update. But setOnSendListener is given a separate anonymous object built on older callbacks like onSendText and OperateCommentAction. I could port that anonymous listener forward, but that would keep two diverging implementations. I'll wire CommentInputListener in directly and drop the anonymous one. Its onSend now receives atUids as a non-null List<Int>, matching the activity's CommentSendListener, and atUidList on UU_BbsComment takes an IntArray, so the three places that build a comment use toIntArray().

The listener inserts new top-level comments through commentAdapter, which is a freshly built SlogCommentAdapter. Everything else in the view (notifyDataSetChanged, updateEmptyView) works on adapter. The optimistic comment probably never reached the visible list. I'll remove that separate field and route addItem and refreshItem through adapter. I'll keep a read-only commentAdapter getter so outside code still has a name to use. onMainCommentAdded is called after the insert and doesn't exist yet. I'll define it to call updateEmptyView, which keeps the empty placeholder consistent with the item count.

The view model fields need to change too. viewModel is only used for launching coroutines, so it can be a BaseViewModel. slogViewModel is taken from SLogViewModel.getInstance() rather than the activity-scoped provider, which probably matches how the helper obtains its instance. deleteCommentSubInfo still returns early when info is null, but now launches a block calling deleteSubComment instead of an action object. Other files need to reach the view's slog view model, adapter, the sub-comment index and the delete helpers. I'll add companion accessors for those, plus findCachedView and a small MentionUser type for mention data. The emoji hot tags insert their text straight into the input edit instead of going through a separate listener class.

There are a few edge cases to preserve. The reply branch's comparison relies on the elvis operator binding tighter than >. I'll add explicit parentheses so it reads as "sub comment id or 0, then > 0" without depending on precedence. syncCommentCount still force-unwraps the live map. The global layout listener must still refresh lists only when a selection existed. The back button on the sub-comment panel must still take two taps when the keyboard or expression panel is open.

For tests, I want to pin down a few behaviours. Posting a top-level comment should insert it at position 0 of the adapter the RecyclerView displays, hide tv_empty and scroll to the top. In reply mode, replyNum should increment and showSubAudit be set without adding a sub comment. Replying to a comment with no shown sub comment should set replyNum to 1. After a successful send, the selected position should be -1, currentComment null and reply mode off. Deleting a sub comment whose data has no info should do nothing.